When the source editor has unsaved changes and I dismiss the "apply, discard or cancel" prompt with its close button or Escape, the editor window closes anyway. Dismissing the prompt should be treated as Cancel, so the editor stays open and no edits are silently lost.

In SourceEditorWindow, JOptionPane.showOptionDialog returns the index of the chosen option: 0 applies, 1 discards and closes, 2 cancels. Dismissing the prompt returns -1. No branch checks for -1, so close keeps whatever value it had before the prompt. The existing comment states that in this case the window still closes. In effect, dismissing the prompt behaves like discard. That is the wrong default for a prompt whose purpose is to protect unsaved edits.

The smallest fix is to send JOptionPane.CLOSED_OPTION through the existing cancel branch, next to choice == 2. I could instead set close to false before the prompt, but extending the cancel condition states the intent directly and leaves the other branches as they are. The comment needs updating too. A test should check that a result of CLOSED_OPTION leaves the window open and the source unchanged, and that options 0, 1 and 2 keep their current behaviour.